The gift purchase screen, where the buyer enters the recipient's name, email and phone, fails when its binding class is bound. The layout wraps each of these three fields in a Material text input layout, but the binding declares and casts them as plain EditText. Binding that layout probably throws a ClassCastException before the form appears, so users cannot reach payment. The binding's view types need to match the layout for these three fields, so the screen opens and callers can use the wrappers' API, such as showing errors or reading the inner edit text.

LayoutGiftEnterUserDetailBinding looks up filledTextFieldGiftName, filledTextFieldEmail and filledTextFieldPhone through the same helper call, com.facebook.internal.security.b.r(id, rootView), and casts each result to EditText. The IDs are probably on TextInputLayout containers and not on the inner edit texts, so the cast fails at runtime. A missing view would already be handled by the null check and the break to missingId. The problem is a type mismatch, not a missing ID. The companion binding classes are fixing the same kind of mismatch: RlPlaceholderBinding now types placeholderText as TextView, ChallegeBinding types llHeader as ProgressBar and noDataView as TextView. That tells me the bindings drifted from their layouts.

The fix is to declare the three fields, the constructor parameters and the casts as com.google.android.material.textfield.TextInputLayout, and to drop the EditText import that nothing uses anymore. I considered moving the IDs in the XML onto the inner edit texts so the binding could stay EditText. That changes the layout contract and loses access to the wrapper's error and hint handling, so I match the layout instead. I keep the null checks and the field order, and rootView, tvProceedToPayment and apply stay as they are.

Callers need a look. Any code that calls getText() directly on these fields as if they were EditText will no longer compile. It has to go through getEditText(), which can return null, or use the layout's own setError. A check here should inflate the real layout, call bind, and assert that all three fields are non-null TextInputLayout instances with a child edit text. A missing ID should still raise the "Missing required view with ID" NullPointerException.